Fetching the subsections of an article section drops every result when no later section has exactly the same depth, for example the last top-level section or a section followed by a shallower one. Subsections should run to the next section at the same depth or shallower, or to the end of the article.

Right now getSubSectionsQuery keeps rows whose number is greater than the given section and whose depth is greater, and it bounds them with "number < (subquery)". The subquery takes the first later section whose depth equals the given depth, with limit 1. When no such row exists the subquery yields NULL, the comparison is never true, and the result is empty. The doc comment even states this. Two cases come out wrong. The last section at a given depth loses its children. A section followed next by a shallower one either gets nothing or reaches past its own scope into the next parent's children.

I'm swapping the scalar bound for a "not exists" check. A row s counts only if no section s2 after the given one, with depth <= the given depth, comes before s. That covers the shallower boundary, and with no boundary at all it runs to the end of the article. It also drops the reliance on limit 1 without order by. The bind parameters stay the same in number and order, so the caller probably needs no change, but I'll check. Tests should cover the last section, a section followed by a shallower one, and the normal same-depth boundary.